The synchronous helper for posting a raw string body is broken: when it is called with just a URL and a body, the body lands in the wrong argument of the full posting helper and the request goes out with no body at all. The cause is parameter names that don't match what the arguments do. Maps called "params" are really headers, strings called "sign" are really request tags, and the "post body" names cover both raw-body and form posts. Each wrapper should send what its name and parameters promise, with the raw-body and form-post helpers clearly told apart.

Today `postBodySafe` takes `(url, params, headerJson, body)` and forwards to `HttpUtils.postBodyForm`. The shortcut `postBodySafeSimple(url, body)` calls `postBodySafe(url, null, body, null)`, so the caller's body goes into `headerJson` and `body` is null. That is the concrete bug. Separately, `postBodyWithHeadersSafe(url, body, headers, sign)` forwards to `HttpUtils.postBody`, which builds form fields through `buildPostRequest`. So the "body" map there is really form parameters, and the thing named "post body" actually posts a form. The GET wrappers name their map `params` and their string `sign`. But in `HttpUtils` those values go to `buildGetRequest` as headers and a tag, and `HttpUtils` now names them `headers` and `tag`.

I could just reorder the arguments in the one broken shortcut. But that keeps the misleading names that caused the slip, and the next caller would probably repeat it. I'd rather line the wrapper up with `HttpUtils`. `postBodySafe` becomes `(url, headers, body, tag)` and forwards to `HttpUtils.postBody` with the same order. Its shortcut `postBodySimple` then passes `(url, null, body, null)` and the body really is the body. The form wrapper becomes `postFormSafe(url, params, headers, tag)` over `HttpUtils.postForm`, with `postFormSimple` as its shortcut. The GET, stream and enqueue wrappers keep their behaviour and get their arguments renamed to `headers` and `tag`. I also rewrite the class comment in English. The behaviour it describes stays the same: an `IOException` from a synchronous call is logged through `AppLogger` with `LOG_TAG`, and the wrapper returns null.

Reusing the name `postBodySafe` with a new argument order is the risky part. Existing four-argument callers written for `(params, headerJson, body)` would probably still compile if the types happen to line up, and then send the wrong values. So I have to find every caller of `postBodySafe`, `postBodySafeSimple`, `postBodyWithHeadersSafe` and `postBodyWithParamsSafe` and fix each one. `HttpUtils` needs a `postBody(url, headers, body, tag)` matching this order, probably the old `postBodyForm` renamed. I still need to check that. Direct users of `HttpUtils.postBody` (now `postForm`) and `enqueuePost` (now `enqueuePostForm`) need updating too.

Tests should use a mock server. `postBodySimple` must send the given string as the request body with no extra headers. `postFormSafe` must send its params map as form fields and its headers map as headers, including the case where a param value is null. `getBodySafe` and `getStreamSafe` must send their map as headers and set the tag. A failing, non-successful response must come back as null rather than throwing.